The VidyaLok home screen no longer builds against the shared library. Several of the names it uses do not match what the library and its resources now provide: the inbox badge view ids, the user photo accessor, the bottom-tab navigation graphs, the admin flag that shows the web-view and send drawer items, the drawer operations, and the signature of the state-restore override. The screen should build again and behave as before: inbox count in the toolbar, profile photo in the drawer header, five bottom tabs, admin-only drawer items, and working share, rate, more-apps and feedback entries.

Today HomeVidyaLok looks up its inbox badge with R.id.inboxLayout and R.id.inboxCount and reads the header photo through sharedPrefManager.getUserImage(). It builds the bottom tabs from five R.navigation graphs and shows the web_view and menu_send drawer items based on AppUtils.menuItemsVisible. The four drawer operations call homeOperations.runOperationOne through runOperationFour, and it overrides onRestoreInstanceState with a nullable Bundle. Each of these names has to line up with something the library really declares, and they no longer do, so the file does not compile. The same mismatch runs through the sibling home activities, HomePerfect, HomeAzad and HomeNewActivity, which are getting the same treatment. I want all of them to point at one set of names.

The fix is to rename references, not to change behaviour. The inbox views become inbox_layout and tv_inbox_count. The photo comes from getUserPhotoUrl(). The tab graphs become R.xml.nav_graph_first_tab through R.xml.nav_graph_fifth_tab_alt, and this activity keeps the third and fifth "alt" graphs that set it apart from HomePerfect. The two drawer items follow AppUtils.isAdmin. The operations map in order: one to shareApp(), two to rateApp(), three to openMoreApps() and four to openFeedback(). I could add alias members under the old names in the library instead, but that would leave two names for one thing. The sibling activities are already moving to the new names, so aliases would only delay the cleanup.

Two of these need a closer look. First, graphs under R.xml rather than R.navigation should still inflate, since the navigation inflater probably reads them as plain XML resources. I still need to confirm the bottom-nav helper accepts these ids and that the graph files really sit in res/xml. Second, onRestoreInstanceState most likely fails because the superclass in the current AndroidX version declares the parameter non-null. A nullable override then "overrides nothing", so it should take a plain Bundle. The body stays the same: it calls super and then builds the bottom nav.

Behaviour worth keeping intact: the inbox lookup still uses non-null assertions, so if the action view lacks those two ids the menu creation throws. Until it runs, inboxLayout stays null and visibility refreshes do nothing. I'll update the comment to name the new ids so it stays accurate. The header image logic is unchanged. Null URLs and URLs of five characters or fewer are still skipped, and the layout's own image stays. The isActive argument of the visibility method is still unread. The new isAdmin name makes clear what the flag means, but I'm not changing that logic here.

Beyond this file, the operations helper has to expose shareApp, rateApp, openMoreApps and openFeedback. SharedPrefManager has to expose getUserPhotoUrl, and AppUtils has to expose isAdmin. The menu action layout should declare inbox_layout and tv_inbox_count. I still need to check each of these in the library before building, because any missing one just moves the compile error somewhere else.

For tests, the main check is that the module compiles. On a device, the toolbar badge should show the stored count, for example 50 as "50". The drawer header should load a valid photo URL and ignore short ones. All five tabs should open their graphs. Each of the four operation menu entries should trigger the matching action. The web-view and send items should appear only when the admin flag is set, and a rotation should rebuild the bottom nav without crashing.